The group classes refer to the shared constants in `Cache.PageFieldKeys` under names that differ from file to file. One group uses `extType169`, `extArgTypes170`, `emptyActions18` and `field314`. Others use `t169`, `ta170`, `ea18` and `f342` for the same kinds of values. The initial row-list entry in Group55 also comes from a generic string table. These names say nothing about what the values are, and they are not uniform. That makes the groups hard to read and compare. All groups should use one consistent, descriptive set of names. Runtime behaviour must stay exactly the same.

This group wires up a currency field bound to an account row list. The button handler calls `BKFieldConnectToRowManager` and binds three locals. Only when local 0 is true does it copy the sign flag into 600 and the row list into 597, then reset 593 to 0. Restrictions on 593, 594, 595, 597 and 598 handle locking, account reloading through `GetAccountsOnRowManager`, and the cached saldo from `GetSaldoFromAccountRowList`. None of that logic needs to change. What bothers me is how the shared constants are named.

The same cached objects go by different names in different groups. Here I see `extType169`, `extArgTypes170`, `extArgTypes185`, `extType6`, `emptyActions18`, `field314` and `field321`. Group66 and Group67 reach what looks like the same slots as `t169`, `ta170`, `ea18`, `f342` and `f346`, with padded spacing. The names also mislead. Slot 169 is the result type of a call whose result is unpacked into three locals, so it is a tuple type. Slot 6 is the type of an account list. Slots 170 and 185 are argument type arrays. Slot 18 is passed to `ActionList` as the empty "else" branch, so it is really an expression array. The field slots are page field keys.

I will settle on one scheme in `Cache.PageFieldKeys`: `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18`, and `fieldKeyNNN` for the field keys. I keep the numeric suffixes. Renumbering would touch every group and make the rename much harder to check. Keeping the old names as aliases next to the new ones is an alternative, but that keeps two vocabularies alive, and consistency is the whole point. So the old names go, and every reference moves over.

The row list's initial entry in 597 currently comes from `Cache.Strings.string2935`. It moves to a holder named for its domain, `Cache.AnnualReportLabels.xbrlFormGuid34`. Before switching, I still need to check that the new constant holds exactly the same value as the old string slot. If it differs, the row list starts with a different entry, and the first `GetAccountsOnRowManager` call changes. I also need to check that no other code still reads `string2935`.

This cannot be done one file at a time. The constants live in the `Cache` holders, which probably need their declarations renamed in the same step. Group56, Group66, Group67 and the other groups using these slots must be updated together, or the build breaks. Only identifiers change. Argument order, the `false`/`true` flags on `ActionAssign`, the attribute indices and the subnode constructor arguments (592 with 0, and 602) all stay as they are. The comment about `buildRef` iterating every `subNode` entry still holds, since both subnodes are still created. After the rename I will search for any remaining `ea18`, `ta170`, `t169`, `emptyActions18`, `extArgTypes` and `extType`-prefixed references.

Compiling gives most of the assurance, because a missed reference will not build. A regression test should pin down behaviour rather than names. For one of these groups, the initial row list should hold the expected single entry. The button path should still assign 600 and 597 and reset 593 when local 0 is true, and leave them alone otherwise. The saldo should be fetched only while 595 is set and the indexed attribute is true, and 599 should be reused after that. Comparing page output against a snapshot taken before the rename would catch any slot that ended up pointing at the wrong constant.